The switch-map class in app.res.drawable still refers to the old panel enum, PanelSpec.PanelType in app.res.drawable.controls.panel. The panel type enum now lives at PanelState.PanelType in app.reader.ui.controls.panel. Because of this, the class does not build against the current code, and any switch that depends on it cannot work. It needs to point at the current enum. The same five panel kinds must keep their case numbers: ReadingBookmarks, Outline, Annotations, Attachments and Signatures. The drawable code that switches on panel type should then behave as it did before.

PanelTypeSwitchMap holds a static int array. Its size is PanelSpec.PanelType.values().length, and it is indexed by ordinal. A static block fills it, giving ReadingBookmarks case 1, Outline 2, Annotations 3, Attachments 4 and Signatures 5. Each assignment has its own NoSuchFieldError catch. If one constant disappears, only its slot stays 0 and the others still load. The problem is that every reference goes through PanelSpec from app.res.drawable.controls.panel. The type to use now is PanelState.PanelType in app.reader.ui.controls.panel.

The fix is to change the import and every qualified reference from PanelSpec.PanelType to PanelState.PanelType. That covers the array sizing and the five ordinal lookups. The case numbers and the per-entry catches stay exactly as they are. I leave the field name $SwitchMap$app$res$drawable$controls$panel$PanelSpec$PanelType unchanged, even though it now names the wrong package. Callers elsewhere probably read the array by that exact name, and renaming it would mean finding and changing all of them. I still need to check who reads it.

I also need to confirm that PanelState.PanelType really has all five constants with those names. If one is missing, that is not just a runtime gap. The direct field reference would fail to compile. The array is sized from values(), so any extra constants in the new enum map to 0 and match no case. A test should check that each of the five constants' ordinals maps to its case number, 1 through 5. It should also check that the array length equals PanelState.PanelType.values().length.